The success status 200 is written as a bare literal in every API response check across the app's activities and fragments. Success should be defined once and shared, so the value cannot drift between screens and can be changed in one place.

Each favourite callback here, and the others across the fragments and activities, tests success by calling equals(200). In this file both add and remove callbacks compare response.body() itself, not getMeta(), against 200, so the success branch probably never matches. Since both branches only log getMsg(), nothing visible changes either way. I keep this behaviour for now and flag the comparison for a separate look, rather than mixing a logic fix into a rename. I replace each literal with one shared constant on the project's Constants class, which every call site references.

The constant has to box to an Integer, meaning an int or Integer field. A long or a String would make every equals call return false and silently break the success paths that key off getMeta(), such as StoresFragment and EncounterShopsActivity flipping the row's favourite flag. A test should confirm that a meta of 200 still takes the success branch, and that any other meta or a null body does not.